The download result callback in the book download manager screen overrides a method called just `e`, which says nothing about what it does and makes the code hard to read. Callers should implement a clearly named result method, with the failure messages shown exactly as today.

This activity implements `DownloadBookManager.ResultCallback` anonymously in two places. The first is the ShenMa download start: on failure it passes the message to `showMsg`. The second is the general `DownloadBookManager.getInstance().download(type, obj, ...)` path, which calls `ToastUtils.show` only when the call failed and the message is not empty. Both override a method named `e(boolean success, String message)`. I am renaming the interface method to `onResult` so the intent is readable. Because both overrides carry `@Override`, they must be renamed together with the interface or the build fails. I could keep `e` and route it through a well-named helper, but that leaves the unclear name in the contract, so a plain rename is better.

The bodies stay exactly as they are. Other implementers of `ResultCallback` probably exist across the project and still need a look. The callback may come back off the main thread. `showMsg` in `BaseActivity` now posts its toast through `runOnUiThread`, so that case is covered. Whether `ToastUtils.show` does the same still needs checking. A test should build the project and confirm three things: a failed download shows its message, a success shows nothing, and an empty failure message on the general path shows no toast.